The "all" suggestion tab of the search screen no longer builds. The shared search base class and the recycler adapter helpers have been reworked: the helper that wires a list has a new name, the base class's loading flags for contacts, channel results and video results have new names, and group loading now belongs to the application's group manager instead of the phone book. This tab still uses the old names and the old group-loading path. It should build against the reworked code and behave as before: the same results list, the same loaded, empty and error decisions, and groups loaded for the search.

Today this fragment wires its list with BaseRecyclerAdapter.setup. The channel and video callbacks clear loadingChannelSearch and loadingVideoSearch in onComplete before calling onSearchCompleted. onResultsReady clears loadingContacts, and the reset path sets all of these to false along with hasLoaded. Groups load only when phoneBook.hasGroups() is false. onSearchCompleted builds loadingCount from these flags. Contacts add 1 when they are not loading, and each of channels and videos adds 1 when not loading. Despite its name, the count tracks finished sources, and the code comment says it runs from 0 to 7.

The reworked base class probably declares the flags under their new names: loadingChannelResults, loadingVideoResults, and searchCleared for the contact flag. The adapter helper is now setupRecyclerView, and the sibling SearchAllFragment already calls it. I only have to follow those renames. searchCleared is an unclear name for what is still "contacts are loading", but its meaning here does not change. True gives a starting count of 0, false gives 1. onResultsReady still clears it before its early return, so a detached fragment never leaves contacts counted as loading. I update the loadingCount comment so it names the flag that is actually read. Adding a local alias or keeping wrappers with the old names would hide the mismatch, so I use the base class names directly.

Groups are the one real behaviour question. The phone book no longer appears to own them, so the call goes to application.getGroupManager().loadGroups(). There is no hasGroups guard any more, which means it runs every time this setup path runs. I still need to check that the group manager skips or cheaply repeats a load when groups are already present. If it does not, opening the tab repeatedly could refetch groups. This call sits inside the block that only runs with an application, next to the contact loading, so it keeps the old precondition.

Nothing else in the counting logic changes. The playlist, album and video flags and the rest of the reset keep their names. The order stays the same too: each completion callback clears its flag before onSearchCompleted reads them. That order matters because onSearchCompleted picks between the loaded, empty and error states from these flags.

A test should pin down three things. First, with contacts reported ready, channels done and videos still pending, loadingCount reflects exactly two finished sources. Second, after reset every flag is false and hasLoaded is false, so the next completion clears the list first. Third, setting up the fragment with an application calls the group manager's loadGroups. A build of the search module against the reworked base class confirms that no old flag or helper name is left.